Two things go wrong on the main screen. Unticking a feed in the left drawer saves only the feeds the drawer lists, so feeds that were already switched off vanish from the stored list. And when the check for a newer version answers after the user has left the screen, the update dialog is probably lost or the app fails, instead of waiting for the user to come back. Unticking should change only that one feed and keep every other feed as it was. A late update answer should still show the dialog when the user returns.

At present, the drawer adapter's setCheckState flips the flag on its own mList and writes that list back through mShare.putData. The drawer only holds the checked models. Any feed that is already off is therefore dropped from storage the moment someone unticks a drawer row. The fix I am making merges the change into the full stored list from mShare.getData(), matched by url, and saves that list. I am not doing something like keeping the off feeds in the drawer, because the drawer is meant to list only what is on. In the existing drawer test I untick child 1, which is CNN, and assert through names(main) that the store reads "BBC News - Home;Hacker News(off);CNN(off);". Hacker News is the feed the drawer never showed, and it has to survive.

The update check calls shouldUpdate() inside a run() that is probably off the main thread. When it finds a newer version, it calls dialog.show() directly. If the activity has already saved its state, that commit probably throws, or the dialog never appears. I am moving the work onto runOnUiThread, skipping it when isFinishing(), and adding the dialog with commitAllowingStateLoss. That way it sits in the fragment manager while the screen is stopped and is there when the screen resumes. I prefer this to dropping the result when the screen is stopped, because the user would then never hear about the update until the next launch.

Pinning the timing in a test needs an answer that arrives only after the screen has stopped. I am standing up a local HttpServer on port 0, whose handler blocks on a CountDownLatch and then returns a page with softwareVersion 1.1. This is presumably newer than the build's own version. The new version-padding in the comparison keeps "1.1" against a shorter or longer current version comparable part by part. I point the "store.service" system property at the server and build MainActivity with setup(). Then I pause it, save its instance state and stop it, and only after that release the latch.

I then use Host.waitFor until the "updateDialog" tag is in the fragment manager. That proves the dialog gets added while the screen is stopped. Next I restart and resume the screen, and assert that the fragment found under that tag is an UpdateDialog. The finally block restores "store.service" to Host.server.url() and stops the local server, so later tests keep talking to the shared fake. Because UpdateDialog is now used twice, I am importing it and using the short name in the existing dialog test too.

One edge case remains. If the activity is finishing when the answer lands, no dialog should be added. I am guarding that in the code but not testing it here.